The mock data helpers store each Gson JSON result in a local variable and then return it on the next line. Lint flags this as a redundant local. The methods should return the serialized value directly, keeping the JSON output the same, so the warnings go away.

In MockData, getCategories-style methods, getCategoriesOnlineSummary and getFeedItems each build an array or list and then return it as JSON. Each one does this by assigning the result of new Gson().toJson(...) to a local named response and returning that variable immediately. The local does nothing, and the IDE inspection for redundant local variables flags it. The cleaner form is to return the toJson call itself, with the same arguments, including the CategoryOnline[].class and Post[].class type hints. That keeps serialization unchanged.

The same cleanup is underway in MockClient, ShareContentHandler, LocalStorage and Utilities, so this file should match that style. Behaviour stays identical because the expression is unchanged and only the temporary goes away. The existing mock-based flows already cover it, so no new test is needed. At most, a check that getFeedItems still deserializes to the expected Post array would pin it down.